The tests for the home screen's 新高考 icon cover choosing an area and year, listing that area's universities, opening one to see the subjects its majors require, and collecting it. They never touch the search on the university list. Searching by name should be covered too. A query with a special character should show the app's message and run no search. A plain name such as 北京 should list only the area's matching universities for that year. This matters because search is how users find a school quickly, and right now nothing checks it.

Today the test class has one real flow. It starts from the launcher, logs in, and launches component "6" to reach ChooseMainActivity. It taps 北京 in list_kq and 2024 in list_year, clicks rb_univ, then tv_confirm, and lands in ChooseUnivActivity. From there it opens 北京大学 and checks the collect icon. The university list has a search_layout entry that leads to ChooseSearchActivity, and no test exercises it. I want a second test that goes through the same area and year choice and then searches.

Copying the five choice steps into a second test would just duplicate them. I'll pull them into a private static helper, beijing2024, that takes the choose activity and returns the started ChooseUnivActivity. The existing test then calls the helper in place of its inline steps and behaves exactly as before, and the new test can share it. A shared field or a setup method isn't a good fit, because the first test does other things on ChooseMainActivity before making its choice.

There is a hidden ordering hazard. The app keeps the chosen area and year across starts in SPUtils under the "keep" instance. Once one test picks 北京/2024, the next test could begin with that choice already in place. Then tapping items, or the earlier dialog part of the first test, could behave differently depending on which test runs first. So in the @Before firstStart, next to logging out, I'll remove "choose_kq", "choose_kq_name" and "choose_year", so each test sees a true first start. Those key names should be checked against where the choose component writes them. If they are wrong, the clearing silently does nothing.

The new test has two cases. First, I type "北京#" into majorSearchEt and let the loopers run. That should show the toast "搜索内容不能包含特殊字符", which I read through ShadowToast.getTextOfLatestToast. majorResultList's adapter count should stay 0, which shows no results were listed. Second, I set plain "北京" and run a bit longer to give the server call time. The result texts should include 北京大学 and 北京师范大学 and not 清华大学. That shows the search filters by name within the area's list and doesn't simply echo it. 清华 is in 北京, so its absence means the name filter really applied. The exact run timings (1000/200, 1500/200) match what the other tests use and may need tuning if the search is debounced.

Edge cases: the search probably fires on text change rather than on an action key, because the test only calls setText. If it needs an IME action, the test would need to fire it, and I should confirm that in ChooseSearchActivity. Typing the special-character query first also checks that the bad input doesn't leave stale results behind. The new test doesn't need the tall-screen qualifier, because it reads the adapter's contents, not laid-out views. I'm assuming AppStartTest.texts works on an AdapterView the way it does for the grid.

Imports need EditText, ChooseSearchActivity and ShadowToast. The class comment should mention searching. Nothing outside the test changes. This relies on the test server's data having 北京 universities for 2024 that include 北京大学 and 北京师范大学.